The CT-KIP server toolkit still encodes the server nonce, the ServerHello nonce and generated session IDs with `sun.misc.BASE64Encoder`. That is an internal JDK class, and newer runtimes do not provide it, so the toolkit will not build or run there. These values should be encoded with something the toolkit controls. The output must be single-line Base64, and phase 2 must be able to decode it back to the exact nonce bytes it stored.

In the abstract handler, the ServerInfo extension is built by creating a `BASE64Encoder` and encoding `serverNonce` into the data string. The comment there explains that phase 2 reads the echoed extension back as bytes and compares them with the stored nonce, so encoding and decoding have to agree. The same JDK-internal encoder also appears in the four-pass handler's payload nonce and in `Phase1PreProcess` for session IDs. As I understand it, that encoder inserts line breaks into longer output. A stray newline in a nonce or session ID is exactly the kind of mismatch that comment warns about.

I could call `java.util.Base64` directly at each site. A single toolkit-owned `Base64` helper in the crypto package is better, though. It puts the "no line breaks" decision in one place (`encodeBytes` with `DONT_BREAK_LINES`), and it pairs with a `decode` that tolerates line-broken input and returns null on bad text. That keeps phase 2 consistent with whatever the handlers emit.

All three encoding sites should switch together, and their imports of `sun.misc` should go. I still need to check whether other classes use the sun encoder or decoder.

A test should drive a full four-pass exchange. It should assert that the ServerInfo data and the payload nonce contain no newline and decode to the same bytes as the stored nonce, and that phase 2 accepts the echoed value. It should also check that a freshly generated session ID is a single line.